The subscription management activity still calls the screen composable by its old lowercase name, `subscriptionManageScreen`, and passes `subscriptionViewModel`. The screen composable has been renamed and its parameter now has a new name, so the activity no longer compiles. It should call the screen under its new name and parameter name so the project builds, and its KDoc references should point at the real composable.

`ManageContent` currently calls `subscriptionManageScreen(subscriptionViewModel = viewModelLazy, onBack = { finish() })`. Two KDoc `@see` tags also point at `subscriptionManageScreen`. The screen composable has moved to PascalCase as `SubscriptionManageScreen`, which matches the Compose convention for Unit-returning composables, and its view model parameter is now `viewModel`. The related base activity goes through a similar renaming, for example `renderBody` becomes `MemContent`. That means this call site and its docs are simply stale.

I'll switch the call to `SubscriptionManageScreen(viewModel = viewModelLazy, onBack = { finish() })`. I'll keep `onBack` as-is, since I'm assuming that parameter kept its name. I'll also update both `@see` references so the docs resolve. Behaviour doesn't change: back still only calls `finish()`. There is no logic to test, so a successful compile is the real check. I should grep the project for any other callers of the old name or the old `subscriptionViewModel` argument, and confirm that `onBack` still matches the new signature.